The angle user-info adapter does not build. Its prefs helper import points to a class in the app's utils package that is not there, and the area picker dialog is loaded through a method named `a`, which is unclear. The screen should compile and preload saved address data into the picker again.

The adapter imports `PrefsHelper` from the app's own utils package and reads the cached `"address-info"` JSON through it. If that string is not empty, it hands it to the `BottomDialog` by calling `a(areaJson)`. My reading is that the local helper class is not available and that `a` is not a usable name on the dialog, so neither call resolves. I will import xdroidmvp's `SharedPref` and alias it as `PrefsHelper`. That keeps the call site, including the `getString("address-info", "")` read, unchanged instead of renaming every use. I will also call `setAddressData(areaJson)` on the dialog.

I still need to confirm that `SharedPref` has an accessor matching the one the call chain already uses. I also need to confirm that `BottomDialog` really exposes `setAddressData` with a String parameter. The `TextUtils.isEmpty` guard stays in place, so an empty cache still skips the load. A test should check that cached JSON reaches the dialog and that an empty value does not.